The career ("ShengYa") fragment no longer builds against the updated shared career helpers. The preference helper for saving the WeChat user was renamed, and the result's data is now nullable. The fragment must compile again and keep saving the token and user info as before.

Today the fragment calls `UserCareerInfoTask().careerToken()`. When `haveData()` is true, it stores `careerTokenResult.data.token` through `HfsCommonPref.setUserAccount`. It then flat-maps to the user-info call, and in `onValue` it saves `t.data` via `HfsCommonPref.saveCareerWxUser` before always calling `setupViewPager()`. The shared career code is being renamed in several places, as seen in `checkCareerAccess(..., updateMode = false)` and `CareerDialog.createWebVersionDialog`. Along with that, the pref saver becomes `saveCareerWxUserInfo`. `YxHttpResult.data` is probably typed nullable now, so a plain `.data.token` no longer compiles.

`haveData()` already guards both branches, but the compiler can't see that. So I use `data?.token` rather than `!!`, which avoids adding a crash path. `setUserAccount` still needs a look to confirm it accepts a nullable string. The error branch and the unconditional `setupViewPager()` stay as they are. A test should pin down that the token is saved when data is present, that user info goes through the renamed saver, and that the pager is built even without user info.